The download and upgrade callbacks have method names that do not match the events they handle. In the system-app download listener, the method named onWaiting actually handles a successful install, onProgress handles install start, onPaused handles a download failure, and so on. The upgrade-side callback has the same problem. Anyone implementing or dispatching these callbacks has to keep a hidden mapping in their head, and a wrong guess sends an event to the wrong handler. Each callback should be named for the event it really represents, with the existing behaviour of every handler kept as it is.

Right now SystemAppDownloadListener implements DownloadListener, and every method body is already written for a specific event. The log tags make this clear: onWaiting logs "onInstallSuccess", onStarted logs "onDownloadStart", onProgress logs "onInstallStart", onPaused logs "onDownloadFail", onResumed logs "onInstallFail", onCompleted logs "onAppUninstalled", onFailed logs "onDownloadSuccess", onCanceled logs "onDownloadInstallCancel", onInstalled logs "onDownloadPause", onRetry logs "onDownloadWaiting", and onUpdated logs "onDownloadProgress". The DownloadCallback in the upgrade model has the same kind of mismatch. For example, onInstalling handles download progress, onWaiting handles an install cancel, and onPaused handles install success. The handlers work. The names simply lie about them.

The cause is only the naming in the two interfaces. The bodies already encode the intended meaning, and the log strings record which event each one is for. So I am not going to move bodies between methods. That would change which work runs for which event, and it would only be correct if the dispatching side already routed events by the misleading names, which I cannot assume. Renaming each method to the name its own log message uses keeps the event-to-body wiring exactly as it is today. It also makes the signatures tell the truth. The dispatch sites then have to be renamed to match, method by method, so they still call the same body they call now.

I am doing this as a rename of the interface declarations and every implementation, not by adding wrapper methods or keeping deprecated aliases. Aliases would leave two names for one event and keep the confusion alive.

There is a useful property in the chosen names. None of the new names in DownloadListener coincides with any of its old names, and the same is true within the upgrade DownloadCallback interface. So any caller or implementer I miss fails to compile, instead of silently binding to a different handler. That matters because the two interfaces reuse the same old words for different events. onWaiting means install success in one and install cancel in the other. A search-and-replace across both would be wrong, so I will map each interface separately. Because the implementations carry @Override, a missed rename in an implementing class also shows up as an error.

Beyond this listener, the DownloadListener and upgrade DownloadCallback interfaces change along with them. The DownloadCallback implementation class needs the matching renames, including the method that handles download waiting. Whatever fans events out to the registered listeners also has to call the new names; the dispatch in UpdateSdkClient is probably one such place, and that still needs a look. Any other implementers elsewhere in the project need the same treatment. onInit and onAllDone keep their names. I will update the comment in onInit so it names onAppUninstalled instead of onCompleted, because that method still only logs.

For tests, the key thing to pin down is that behaviour is identical across the rename. A test should drive each event through the real dispatch path. For each one it should check that the handler for that event runs, and that it produces the same UpgradeConfig it produced before. For example, the pause handler still sets queryChannel to 2. The upgrade-side callbacks deserve the same check, to catch a mapping slip between the two interfaces.